The main window has no side panel. It holds only the view tool bar above the main panel and the 3D view. The tool bar's primary toggle and its divider buttons only do anything when a split pane is built around the tool bar by hand, so in the running application they have no effect. The main window should open with a side panel of real width beside the tool bar and 3D view, showing the page for whatever the session selects. The primary toggle should collapse that panel and bring it back, with the divider buttons tracking the state.

Today the tool bar's divider behaviour is only exercised in isolation. The current test builds its own JSplitPane with the tool bar and a blank JPanel, turns on one-touch expansion, and calls setupDividerButtons. Clicking dividerLeftButton then selects primaryToggle and swaps which divider button is visible. Nothing ties this to the real frame. In App2Test the content pane is a BorderLayout with the ViewToolBar in NORTH and the view in CENTER, with no split. So in the shipped window the toggle has nothing to collapse, and a test on a hand-made split pane hides that gap.

I want the main window's content CENTER to be a split pane. Its left side is the side panel and its right side is the existing container with the tool bar and 3D view. The tool bar then needs a way to reach the split pane it actually lives in. I considered leaving the unit test as it is and wiring the frame separately, but that is exactly how the feature stayed broken. The test should start the application through App2.runApp, find the ViewToolBar in the real content pane, and take the split pane's left component as the side panel.

Widths only change after layout. So the test runs each primaryToggle click on the event thread via invokeAndWait, then validates the window before measuring. At start it asserts the side panel is wider than 100. After one click the width is 0, dividerLeftButton is hidden and dividerRightButton is shown. After a second click the width is over 100 again and the left button is back. The frame is disposed in a finally block so later tests start clean.

Other tests probably need adjusting too. App2Test should expect the split layout, and ContextMenuTest may no longer need to install a dummy panel on the session once the real window supplies one.